The language-change test in ContentJobsTest fails once the language list opens scrolled to the current language. The new language may be an item that is not drawn on screen, so the test cannot find and tap it. The test should reach the chosen language the way a user would, by scrolling to it, and then pick it.

Right now the test looks only at the ListView's child views, indexes 0 until childCount. It picks the single child whose texts contain choice[0] and taps it. A ListView only creates child views for the rows on screen, and the list opens at the current language. So the target row is often not among the children, and single() throws. Searching the children more loosely would not help, because the row does not exist as a view yet.

Instead I look up the item in the adapter: across 0 until choices.count, I match getItemAtPosition(it).toString() against choice[0]. That gives the position whether or not the row is drawn. I call setSelection(position) so the list scrolls there, like a user scrolling. Layout happens later, so I poll with until and read getChildAt(position - firstVisiblePosition). I only accept that child once its texts contain choice[0], which guards against reading a stale row. Then I tap it. The later check, that message 122 arrives with choice[1], stays as it is.